Several Robolectric tests outside the dashboard package each carry their own copy of opening a just-started activity and of idling the main looper with its clock moving until a condition holds. These copies drift apart, for example in their idle step. The tests should share the dashboard test helpers instead.

DashboardRun already has both behaviours. open builds the activity from the intent that waitForStart captures and runs setup. waitInTime wraps waitFor and idles the main looper in 50 ms steps until the condition is true. Both are package-private, so tests in the stream, pairing and camera picker packages cannot reach them. That is why they rebuild the same logic locally with Robolectric.buildActivity, shadowOf(Looper.getMainLooper()).idleFor and their own Duration values of 100 or 300 ms. StreamTestActivitiesTest even keeps its own private open that duplicates this one.

I could move the helpers into a separate shared utility class. But DashboardRun is already public and is already statically imported by these tests for signInToDashboard, so making the two methods public is the smallest step. In each caller I then swap in open and waitInTime and drop the now-unused imports. The stream test can also route stream101 through its openLive. The callers' idle step changes to 50 ms. The conditions they wait for stay the same, so the existing assertions are what should pin down that nothing is lost.